The helper that writes a byte array to a file in a given directory is called `_database`. That name says nothing about what it does and suggests database access. Rename it so its purpose is obvious to anyone reading the code or calling it. Behaviour must not change.

The method takes a directory, a file name and a byte array. It opens an output stream with `File.OpenOutput` without appending, writes all the bytes, and closes the stream. Its comment already says "Writes the bytes to dir/fileName", but the identifier `_database` points somewhere else entirely. The icon-saving branch makes this concrete: it calls `parent._database(...)` on a blob read from `parent.initialized`, which reads like a database operation when it is really a plain file write. I'm renaming it to `_bytestofile` so the name matches the body and the comment, and leaving the signature and behaviour alone.

The rename means every caller has to change with it. The icon branch, which deletes the old file and then rewrites it, is the one I know about. I still need to search the whole project for any other `_database(` references, including ones reached through `parent`, so nothing is left calling a method that no longer exists. No logic changes, so a compile plus a check that the icon file still exists after the write covers it.